The customer transaction view in AccountTableManager checks for the literal numbers 12 and 2 to pick out credit notes and invoices before it looks up the invoice header. Those numbers hide what the code means. The check should read by transaction type name, so readers can follow it and later changes stay consistent.

Right now the loop over the table rows takes each Sledger out of the shadow column and tests whether getTyp() is 12 or 2. Only then does it fetch getMyIhead() to add order and site references. The 2 and 12 mean invoice and credit note, but nothing in the line says so. The same pair shows up in the statement report, the sales transaction enquiry and other places. Using named values everywhere keeps those places from drifting apart. I will compare against SalesType.CREDIT_NOTE.transTypeNumber() and SalesType.INVOICE.transTypeNumber() instead. That reuses the enum the sibling classes use, rather than adding a local constant that would be one more copy of the meaning.

The behaviour must not change. That depends on transTypeNumber() returning exactly 12 for CREDIT_NOTE and 2 for INVOICE, which I still need to confirm in SalesType. The outer condition, the null check on myIhead and the config branches stay as they are. A test should build rows of type 2, 12 and some other type, and check that only the first two get an Ihead lookup and references filled in.